TaskActivity, and several other screens and adapters, call the networking and event-bus layers through names that say nothing: a request queue typed `com.d.a.a.c.b_2`, builders with methods like `a(...)` and `b(false)`, callbacks made of half a dozen overloads all called `a` or `b`, and `EventBus.a().a(this)`. Nobody can tell from reading the code whether a request is a GET or a POST, or which callback handles failure. I want these call sites to use descriptive names, with the same requests and the same register/unregister behaviour, so the code can be reviewed and maintained.

In TaskActivity the level-info request goes through a field `requestHelper` of type `com.d.a.a.c.b_2`, built in `onCreate`. The request method builds a `com.d.a.a.a.d_2` builder with `b(false)`, `a(ApiUrls.USER_LEVEL_INFO)` and `a(map)`, where the map already carries `sign`. It attaches an anonymous `com.d.a.a.a.e_2` and then calls `requestHelper.a(builder, callback)` followed by `requestHelper.d()`. The callback overrides five public methods and one protected one. The five public ones are `a(error)`, `a(Object, error)`, `a(f, error)`, `b(f, error)` and `a(boolean, error)`. The protected one is `a(String, f)`, which parses the JSON and returns the response. Event-bus registration reads `EventBus.a().a(this)` and unregistration reads `EventBus.a().c(this)`. The reader has to remember by position which overload is which. That is the whole problem: nothing is broken at runtime, but the code can't be read.

I'll move every use onto the descriptively named API: `RequestQueue`, `RequestBuilder`, `RequestCallback`, `RequestError` and `HttpResponse`, plus `EventBus.getDefault().register/unregister`. The same types are being adopted in TiaomanChapterActivity, FragmentMineNew and PresentAdapter, so TaskActivity should follow the same mapping. I could wrap the old types in a thin adapter and leave the old names underneath. I won't, because that adds a layer that every other call site would also have to learn. A straight rename to the shared types keeps one vocabulary across the app.

The mapping has to be exact, because the old overloads differ only by parameter types. On the builder, `b(boolean)` becomes `setPost`, `a(String)` becomes `setUrl` and `a(Map)` becomes `setParams`. The `false` must survive, so the level-info call stays a GET. PresentAdapter passes `true` for its claim call, which confirms the meaning.

On the callback, each overload maps by its parameter types. The single-error one becomes `onStart`. `(Object, error)` becomes `onSuccess`, `(f, error)` becomes `onFailure`, `b(f, error)` becomes `onError`, and `(boolean, error)` becomes `onFinish`. The protected parser becomes `parseResponse(String, HttpResponse)`. On the queue, `a(builder, callback)` becomes `add` and `d()` becomes `start`. I have to keep the `start()` call here. TiaomanChapterActivity only calls `add`, and I shouldn't "harmonise" the two, because dropping `start()` would probably leave the request unsent.

The listener interfaces `LoadCallback` and `PositionCallback` are moving from the `callback` package to `listener`, so this file's imports must follow; FragmentMineNew does the same for `LoadCallback`. The comment saying the onDestroy EventBus call uses the same instance stays true, since both calls still pass `this` on the default bus. The body of the JSON parser doesn't change, only its signature.

Other things still need work. The rest of the project's call sites need the same treatment. FragmentMineNew also moves its fluent `com.g.a_2` client to `HttpClient`, and any remaining references to the old types or the old `callback` package must go, or the build breaks. Afterwards I'll grep for `com.d.a.a` and `cn.qualelor.cartoon.callback` to confirm nothing is left.

For verification, compilation catches most mistakes, because a wrong overload name won't override anything. At runtime, a check should confirm four things. The level-info request still goes out as a GET to `USER_LEVEL_INFO` with the same `sign` parameter. Its response is still parsed into the level header. `TaskSuccessEvent` is still delivered while the activity lives. After `onDestroy` the activity is no longer registered on the bus.